The equality checks in BrandUrls and similar classes call an opaque helper, Q4.j_2.a, so a reader cannot tell what the comparison means without going into that class. They should call the standard Kotlin null-safe equality intrinsic by its real name, so the code is readable and behaves the same.

BrandUrls.equals casts the other object and then compares eight fields in turn: logo, background, backgroundPortrait, color, opacity, layout, splash and splashPortrait. Each comparison goes through Q4.j_2.a. The same helper shows up in Category, Account and AccountInfo equals, in the AppPrefs setters, in the composer key checks and in several effects. Q4.j_2.f is used next to it as a not-null parameter check. These are probably kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter under an unclear name. I still need to check that Q4.j_2.a really treats two nulls as equal and otherwise calls equals. Only then is a direct swap safe.

I will write the fully qualified Intrinsics.areEqual rather than add an import or hand-write Objects.equals. That keeps each call site a plain one-for-one replacement, and the same pattern applies in every file. The field order and the short-circuit && chain stay the same. A test should pin down that equals still holds when both sides have the same null and non-null fields, and fails when a single field such as opacity differs or is null on only one side.